The theme color lookups for points are inconsistent with the rest of the app. The shared palette accessor is being unified under one name, and PointColorFunction still calls the old shade accessor. Point background and fill colors should resolve through the same palette API as the other drawables.

PointColorFunction is one class that serves four theme color lookups, chosen by id. For ids 0 and 2 it asks ThemeColors for the secondary or primary palette and reads index 2 through getShade. For ids 1 and 3 it reads the content-on colors directly. The palette accessor across the theme code is moving to getColor. The other drawables still call older accessors such as getShade, shade or get, including OutlinedDrawables, ButtonDrawables, the zigzag and dot-wave backgrounds, and RatingBadgeDrawable. This class is one of the remaining callers of the old name.

The fix is to keep the same palettes and the same index 2 and swap only the accessor name, so the resolved colors should not change. While here, I give the Lambda superclass the Integer type argument, which matches Function1<Context,Integer>, just as the background supplier classes gain one. Ids 1 and 3 need no edit. I still need to search for other getShade callers. A test should check that each id still returns the same color as before for a given context.